When "view more" is on for a camera group and the group is switched to the small-card layout, the app hangs if any camera in the first part of the group has no small card. The switch never finishes, so the home page freezes. The small layout should still show up to ten small cards, skipping cameras that have none and taking the next ones in order. The switch must always finish, even when the group has too few small cards to reach ten. A regression test for the J35 case should guard this.

In `HomePagePresenter.changeCameraListSchema`, schema 2 with `isShowClickViewMore` and `resourceSize > 10` fills the small-card list with a do/while loop. On each pass it reads the camera card at `index`, where `index` is the current size of the small-card list. If that card's `getDeviceListSmallCameraCardVM()` is not null, it appends the small card. The loop repeats while the list holds fewer than 10.

The comment above the loop says `resourceSize > 10` keeps `index` inside the list, because `index` is always below 10. That holds, but the loop still breaks. The index only moves forward when a small card is added. If the camera at some position has no small card, `index` stays the same, the same camera is read again, nothing is added, and the loop spins forever. The bounds reasoning misses this: the real problem is that the loop can stop making progress.

The fix is to keep a read cursor that is separate from how full the output list is. The cursor starts at 0 and moves forward on every pass. Each small card that is found is appended at the end of the list. The loop stops at 10 cards or when the cursor reaches `resourceSize`, whichever comes first. I could also rewrite it as a for-each with an early break, like the `else` branch. The smaller step is to keep the do/while and fix its cursor and exit condition, and to update the comment so it says the loop stops at `resourceSize`. One edge case: if fewer than ten cameras among more than ten have small cards, the list now comes out short instead of hanging. I also assume `resourceSize` matches the length of `deviceListCameraCardVMS`. That is worth a quick look, because the cursor would run past the end if `resourceSize` is larger.

Related fixes belong in the same change. In `gatherAiDevice`, the dragged item should only be removed when the two cards really are a smart-device pair. `DeviceListFragment.onGether` should call `notifyItemRemoved` only if the list actually got shorter, so the adapter is not told about a removal that never happened.

For the test in `DeviceListFragmentTest`, I'll build group 2 with twelve camera cards, R0 through R11. Only R1 to R11 get small cards. I'll put these into `HomePageDataUtils`' `cameraCardVmMap` and `smallCameraCardVmMap`. I'm relying on `getDeviceListSmallCameraCardVM` finding the small card by resource through that map, which probably holds, so R0 has none. Then I'll turn on "view more" for that group through `CameraGroupHelper`. The page writes each group's cards on the long pool, so the test first waits until that pool's executor is idle with an empty queue. Otherwise a late background write could overwrite the maps.

The test should check two things. It must not hang, so I'll run `changeCameraListSchema` with a `CameraListSchemaEvent(2, 2)` on its own thread, join with a timeout, and assert that the thread is no longer alive. It must also produce the right cards: `deviceList` should equal the first ten small cards, R1 through R10. That shows the camera without a small card is skipped, the order is kept, and the list stops at ten even though R11 is still available.